The full-screen video player asks its config where each corner control sits, but the config still keys and reports corner positions with the older overlay-position type, while the player code now works with a different position type. The two no longer line up, so the full-screen view cannot place its close control from the config. Make the video view config store and report corner positions in the same position type the players use. The default corners and the checks on a custom layout should behave exactly as they do now.

The config holds a map from corner position to overlay, typed as MiterixVideoOverlayPosition to MiterixVideoPlayerOverlay. The constructor fills four defaults: mute top left, skip/close top right, remaining-time countdown bottom left, action button bottom right. The mode starts as Outside. setRequestedOverlays builds a fresh map and a set of overlays already placed, and gives up on the first corner that repeats an earlier overlay. Only a layout with four distinct corners replaces the current one. getOverlayPosition walks the key set and returns the position whose value equals the overlay asked for, or null if there is none.

The need comes from the callers. The full-screen video view now calls videoConfig.getOverlayPosition for Skip_Close_Overlay and keeps the result in a MiterixPlayerTimePosition. It then passes that position to createLayoutParams in the base view to place its close icon. As long as the config returns the older type, that view does not compile. The config is the one spot where the two position types meet, so this is where the type has to change.

I could leave the map on the old type and convert between the two enums in getOverlayPosition, or add a second accessor that returns the new type. Either way the project ends up with two enums naming the same four corners and a mapping that has to stay in sync. Because the map is only package-visible and everything else in this class reads it internally, it is simpler to move the map's key type, the defaults, the building of a custom layout, and the return type of getOverlayPosition onto MiterixPlayerTimePosition together. Nothing about the logic changes. The same four constant names, Top_Left, Top_Right, Bottom_Left and Bottom_Right, are used, so the position type has to declare those names.

Behaviour must stay exactly as it is. The defaults stay the same four pairs. A null argument is still logged and ignored, and the defaults or the previous layout stay in place. A duplicate still returns early before the field is assigned, so a rejected call leaves the current layout untouched. getOverlayPosition still returns null for an overlay that is not placed, and the full-screen view depends on that null to skip adding its close button. Since accepted layouts never repeat a value, at most one key can match, so the order of iteration over the HashMap key set cannot change the answer.

Other code still needs a look. createLayoutParams in the base view and anything else that reads getOverlayPosition or the overlays map, such as the mute button, countdown or action button placement, probably expects a position too, and it must take MiterixPlayerTimePosition. Any subclass config, such as the full-screen config, that touches the map needs the same update. If nothing uses MiterixVideoOverlayPosition after that, it can probably go, but I would search the project before deleting it. Any public use of it would be an API break for callers.

A test should pin down that a new config returns Top_Left for Mute_Button, Top_Right for Skip_Close_Overlay, Bottom_Left for Remaining_Time_Countdown and Bottom_Right for Action_Button. It should check that a valid custom layout moves each overlay to its new corner. A layout with a repeated overlay, for instance Mute_Button in two corners, should leave the earlier mapping in place. It should also check that a null request keeps the defaults. Finally, building the full-screen view with the default config should put the close icon at the top right.